The factory that builds session navigators passes the navigator an untyped view value and keeps an untyped subscription result. As the event-stream types are tightened, the navigator needs a proper event stream and subscription from the factory, so that it builds and release can still dispose that subscription.

Right now the factory passes whatever viewProvider.get() returns straight into the navigator constructor. It also assigns the result of sequenceSource.observeOn(watchNextSource).subscribe(new DispatchingConsumer(navigator, 7)) straight to navigator.subscription. With EventStream's compose and filter now returning EventStream, and subscriptions being handled as a Subscription type, the navigator probably expects an EventStream argument and a Subscription field. Neither expression is declared that way, so the factory stops fitting.

I could change the provider's declared type or the declared return type of subscribe. Either one reaches into shared code and still needs a look at its other callers. Two casts at this one construction site are narrower. The risk is that a provider that hands back something other than an EventStream now fails with a ClassCastException when the navigator is created, not later. The subscribe-and-store step, the lifecycle registration and the returned navigator otherwise stay as they are. A test should create a navigator through the factory and check three things: the subscription is set, the navigator is registered with the lifecycle, and release disposes the subscription.